Compose UI code reads design tokens through Java-style getter calls such as ColorPalette.getPalette27() and SizeTokens.getFontSize14(). This is verbose and reads oddly next to idiomatic Kotlin property access. Call sites across the feature modules should read tokens as plain Kotlin properties. Rendering must stay exactly the same, so colours, font sizes, line heights and dimensions keep their current values.

In this dialog content class, the title Text and the ellipsized two-line body Text both build a TextStyle. Each one reads palette27, fontSize14 and fontSize34 through get-prefixed calls on ColorPalette and SizeTokens. The icon Image sizes itself with getDpSize792(). These are probably the Java-visible accessors of the token objects. The tokens are probably being exposed as Kotlin properties now, so the getter names may no longer resolve from Kotlin, or at least no longer match the style the project wants. I am switching each call to property access: ColorPalette.palette27, SizeTokens.fontSize14, SizeTokens.fontSize34 and SizeTokens.dpSize792.

The values are the same, so padding, constraints, the remember-keyed constraint blocks, maxLines and overflow all stay as they are. Other files get the same rewrite, among them DeviceStateView, AgentFragment and AiSpeechGuideTitleBarLayout. In DeviceStateView the toast helper launchResToast is also renamed to launchToast. I still need to search the project for any remaining get-prefixed token calls so the build stays clean. A screenshot test of this dialog taken before and after would confirm the title and body render identically.